In the base data-binding activity, showing the soft keyboard does not work. The focused field gets no keyboard at all. The shared toast also misbehaves. Its duration is fixed when it is first created, so after a short toast, a long toast still shows briefly, and the reverse also happens. Because the shared toast is static and built on whichever activity first called it, it also keeps that activity alive. Wanted: the keyboard appears for the focused view, each toast call uses its own duration, and the toast no longer holds an activity.

The show-keyboard helper checks that softInputMode is not SOFT_INPUT_STATE_HIDDEN and that there is a current focus. It then calls showSoftInputFromInputMethod with the focused view's window token and HIDE_NOT_ALWAYS. That call is meant for an input method acting on its own window, and the flag is a hide flag, so the app's keyboard never appears. The right call passes the focused view itself to showSoftInput with SHOW_IMPLICIT, and it keeps the same guard.

The toast is a static field so one message replaces another instead of queueing. That design stays. Its Javadoc even admits the flaw: the duration from the first makeText sticks, because later calls only call setText. I could split it into one short toast and one long toast. That would bring back overlapping messages, though. Instead, I set the duration on the reused toast in both toastLong and toastShort before show. There is a second problem: makeText(this, …) stores an activity in a static field. Building the toast on getApplicationContext() removes that, so I am rewriting the comment to say both things.

BaseActivity has the same keyboard call and the same toast pattern, so it gets the identical fix. Other base classes with a similar helper probably need a look too. A test should check two things. A toastShort followed by a toastLong should show the long duration, and the reverse should show the short one. The static toast's context should be the application, not an activity. An instrumented check can confirm that the keyboard opens for a focused EditText.